In the learn menu's setup, the local variables `sss` and `aaa` have meaningless names. That makes the alphabet-button visibility check hard to follow. They should be renamed to describe what they hold, and the screen's behaviour must stay exactly the same.

The learn menu's setup builds a `ScoreModel` in a variable called `sss`. It uses `getAllFormated4()[0]` to form the name "raw/abc_" plus that code. It then resolves that name with `getIdentifier` into an int called `aaa`. If that int is below 1 the alphabet button is set to GONE, and afterwards the model is closed. The comment already explains that a missing name yields 0, but the names themselves say nothing. A reader has to trace `aaa` back to see it is a resource id.

I'm renaming `sss` to `model` and `aaa` to `abcId`. That is purely a rename. The `<1` check, the resource-name string, the close call and the comment all stay as they are, so nothing else in this method has to change. The same cleanup is happening in the scores screen, where `xyz` becomes `wordTable`. A test would only need to confirm that the alphabet button is still hidden when no abc_ resource exists and shown when one does.